The security email step fragment extends a base class with an unclear one-letter name and overrides or calls methods named a() and i(). It should use the standard support-library Fragment names, like the other lock and wizard fragments, so that the view and account prefill are plainly wired.

Today the fragment extends android.support.v4.app.r. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates security_email_step_layout and attaches EmailNextClickListener to the next button. It then prefills the email from the first device account through AccountManager.get(i()). Any failure in that lookup is logged and swallowed, so the view is still returned. The names say nothing about which lifecycle hook runs or what i() returns. I'm switching the base class to android.support.v4.app.Fragment, renaming the override to onCreateView and replacing i() with getActivity(). Keeping the short aliases would tie the class to names that nothing else in the project uses any more. PasswordFragment, PatternFragment and PermissionFragment are getting the same renames.

The rename carries a risk. If the base becomes the real Fragment but the override stays named a, the @Override on it matches no method in Fragment and the class does not compile. A test should therefore confirm that the layout inflates and that the email field holds the first account name when one exists. getActivity() should be non-null during onCreateView, and the existing try block still covers lookup errors. EmailNextClickListener and any other callers probably still use the old method names on this fragment, so they need a look.